When a picked gallery image's query comes back with no rows, or without the expected data or orientation column, loading the picture fails instead of degrading gracefully. It should return no image info for an empty result or missing path, default orientation to zero, and always close the cursor.

Right now, in PictureDialogController, once the cursor is non-null the code calls moveToFirst without checking its result and looks up both columns with getColumnIndexOrThrow. It then builds a LocalImgInfo from the path and orientation. An empty result makes the reads fail, and a missing column throws. The cursor is closed only on the success path, so any exception leaks it. The method already returns null when the cursor itself is null, so returning null for "nothing usable" fits what callers probably already handle. That still needs a quick check at the call sites.

I'll wrap the reads in try/finally so the cursor always closes. If moveToFirst is false, I return null. I'll switch to getColumnIndex and treat a negative index as "absent". A missing data column means there is no path, so I return null. A missing orientation column is not fatal, so rotation falls back to 0. Tests should cover an empty cursor, a cursor without the orientation column, a cursor without the data column, and in each case that close is called.